Callers elsewhere in the app open bottom sheets built on the shared base bottom-sheet fragment by calling `showDialog(manager, tag)`. The base class has no such method, so those call sites fail to compile. Every bottom sheet should answer to that name and behave exactly like the standard show.

Today `BaseBottomSheetDialogFragment` inflates its binding in `onCreateView` and offers an overridable `setupViews()`. For display it only has what `BottomSheetDialogFragment` inherits, such as `show(FragmentManager, String?)`. Other code now in progress, probably the unlock and ad-related screens, calls `showDialog(manager, tag)` on these sheets. That call cannot resolve on the base type.

I add a plain, non-open `showDialog` that forwards to `show(manager, tag)`. It keeps the nullable tag and needs the `FragmentManager` import. I could instead rename every call site to `show`, or write an extension function. A member on the base class is cheaper, though, and every subclass gets it at once. Since it only delegates, the usual `show` rules still apply, such as state-loss behaviour after `onSaveInstanceState`, and I leave those alone. The callers still need a check that their fragments actually extend this base. A test should confirm that `showDialog` adds the fragment under the given tag, the same as `show` does.